Several generated mod classes carry redundant casts that only add noise, and sometimes an import that exists just to support one. The sword item's registration wraps its lambda in casts to Supplier<Item> and Item. The goal is to drop these without changing behaviour.

In the sword item class, the code adds to elements.items a lambda that builds a SwordItem around an anonymous IItemTier. It casts the lambda to Supplier<Item> and the new SwordItem to Item. Neither cast adds anything, probably: the target type of add should already let the lambda be inferred as a supplier of items, and a SwordItem already is an Item. I will drop both casts. The java.util.function.Supplier import probably exists only for that cast, so it goes too. HashMap and Map stay. The deferred construction stays as well. The existing comment says UradiumItemGroup.tab is only read when the supplier runs, so the tab must be assigned by then, and that timing does not change.

The other option is to keep an explicit type as documentation. But the element type of elements.items already states it, which I still need to confirm. The same cleanup applies in the entity classes: a (float) 0.8 becomes 0.8f, a (double) 1.2 literal loses its cast, and the redundant (SoundEvent) casts on registry lookups go. To check it, the module should compile, and the sword should still register with the same tier values, such as the 2500 durability, in the same tab.